The DI wiring for the buckle order screens reuses a generically named "tag" module and factories, even though what they provide is the buckle order detail view and model. I want the wiring to name what it actually provides, so the injection setup reads clearly.

Today BuckleOrderInfoActivity and BuckleStagingSettingActivity build BuckleComponentImpl by passing a TagModule through the builder's tagModule method. Inside the component, TagFactory.provideTag produces the BuckleOrderDetailContract.Model and TagSourceFactory.provideNonNullTagSource supplies the View to BuckleOrderPresenter. The names say nothing about the contract they serve. I plan to introduce a BuckleOrderDetailModule that holds the view and builds a BuckleRepository from the ApiService, plus matching model and view factories. I'll rename the builder method to buckleOrderDetailModule. Both activities, the component imports, its fields and the build() error message then need updating together. Any other callers of TagModule or tagModule probably need a look before the old classes go.

Behaviour should stay the same. A null module is still rejected in the builder setter, and build() still throws IllegalStateException if the module is unset, now naming the new class. A null view or model still raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A test should check that injection into both activities yields a presenter wired with the activity as its view. It should also check that build() without the module fails with the new class name.